When a photo album's details screen hits a database failure, the app can crash. This happens when loading the album, recording a view, or sending a like or unlike. The error has no handler, so it goes to RxJava's global handler, which ends the app on a device. Storage that is failing or refuses writes should not close the app. The album should still open, a failed like should leave the album unliked, and each failure should be logged for diagnosis.

In DetailsViewModel, four chains call a bare subscribe(). These are the album load in the init path, updateViews when the model is not restored, and incrementLikes with +1 and with -1. The success work happens in doOnNext or doOnSuccess through the AlbumUpdater and stats consumers. Because subscribe() has no error consumer, any exception from the repository ends up in RxJavaPlugins' global error handler as an OnErrorNotImplementedException, and that kills the process. I will pass an empty success lambda and an error lambda to each call. The error lambda logs through MessageUtils.log under the tag "kiss/DetailsViewModel", with a message specific to the operation followed by the throwable's message. I am keeping the doOn* side effects where they are, so the success path stays the same.

Because the consumers run only on success, a failed like never reaches LikeStatsConsumer, and the UI should stay unchecked. The tests should show this by forcing failures with a SQLite trigger that aborts updates of the views or is_liked column. They should capture the global handler and assert it receives nothing, and they should look in ShadowLog for the logged message. The album should still open with the pager title "1 of 3" and an unchanged view count. After a failed like, the button should be unchecked and the like count unchanged. The tests also need to reset the global handler in tearDown.